Contact matching by phone number only returns the first page of QuickBlox users, at most one page of 100 with newest accounts first. When an address book matches more accounts than that, the older ones are silently missing from the contacts list. Every matching user should be returned, however many pages of results there are.

Right now the code builds a QBPagedRequestBuilder with perPage set to LIMIT_USERS and an order rule for newest-first. It then makes a single QBUsers.getUsersByPhoneNumbers call over the phone list, which is capped at MAX_SIZE entries. The comment even says only page 1 comes back. So any match beyond the first LIMIT_USERS results is dropped. That cap on results is separate from the MAX_SIZE cap on queried phones, which I'm leaving alone.

I'll keep the same sublist of phones and the same builder, and loop inside the map. Each pass sets builder.page, performs the request, and appends the results to one list. I increment the page and stop once a response returns fewer than LIMIT_USERS users. The builder is nullable. If it's null, there's no paging to drive, so one request is enough. The loop condition has to check for null so it can't spin forever. An exact multiple of LIMIT_USERS costs one extra request that returns empty, which is acceptable.

The comment needs rewording to describe the paging. A test should feed in a stubbed count of LIMIT_USERS plus some more users and check that both pages get merged. It should also cover an exactly full last page and the null-builder path.